The socket client misbehaves whenever more than one call is in flight or a connection is retried. Reconnecting leaks the previous channel and selector, and a failed connect leaves them open. A caller waiting for its response can be woken by a reply meant for another caller and then treat its own request as timed out. An exception in the receive loop can leave the lock held, which blocks all later calls. Exception replies also leave stale entries in the pending list. Concurrent calls should each get their own reply or a real timeout, and resources should not leak.

Today the connect method opens a new SocketChannel and selector on every call without closing the ones from an earlier connection. When the connect times out, it sets isConnected to false and throws, but the half-opened channel and selector stay open. The fix is to close any existing channel and selector before opening new ones. The timeout path should also close both, swallowing close errors so the user-facing "network unavailable" IOException still reaches the caller.

The deeper problem is in the request path. The sender takes lockObj, writes, and then calls signal.await once with the full timeout. It treats a false return as a timeout. But there is one shared condition for all callers. The receive loop signals it for every response, and push handling signals it too. So any wakeup counts as "my answer arrived", and the waiter never checks whether its own request was handled. I considered one condition per request, but the receive loop already removes matched entries from requests. A cheaper fix is to loop on awaitNanos while the request's identity is still in requests and time remains, then decide timeout by whether it is still pending. That needs a small lookup that scans requests under its monitor and compares identities by their string form, the way the existing comparisons do. Because waiters now re-check their own state, push should use signalAll so every waiter wakes up and re-checks. The Exception branch currently signals but never removes the entry, so it has to remove it. Otherwise the new pending check would make every exception look like a timeout. It also needs a look to confirm the index handling after removal inside that for loop is right.

In the receive loop, lockObj.lock() is paired with an unlock at the end of each iteration, with no protection. If PushReceived or the response handling throws, the lock is never released, and every later call hangs in lockObj.lock(). I'll wrap the per-message body in try/finally. The sender also swallows InterruptedException after printing it. I'll rethrow it so a cancelled caller stops instead of falling through as if it had succeeded.

A test should pin down several cases. Two concurrent calls answered in reverse order should each get their own body. A call whose reply is an Exception message should report the error and not a timeout, and its request should be gone from requests. A push handler that throws should not block the next call. Reconnecting several times should not leave earlier channels open.